The test screen content, along with the level card, ranking and account screens, reads its layout modifiers and alignments through short, unclear names such as a0.r_2, a0.o_2.a, a0.c_2.p and a0.a_2.c. A reader can't tell which value is the start alignment, which call materializes a modifier, or what type a local holds. We want these written in terms of Compose's public Modifier and Alignment API, so the layout intent is visible and the compiler checks it. What the screens display, how they lay out and how they behave must not change.

Right now every layout node in the test screen opens with locals typed as a0.r_2. The bare modifier companion is a0.o_2.a. Alignments are static fields on a0.c_2: p feeds the column policies as the horizontal start, n feeds the row as the vertical centre, and e feeds the grid box policy. Each node materializes its modifier through a0.a_2.c(composer, modifier) before setting it. The weight box is built by calling e(fillMaxWidth) on a LayoutWeightElement. None of these names say what they are, and the same pattern repeats in LevelCardContent, RankingContent and ScreenContent.

The need is readability and type checking, not a behaviour fix. I'll map each unclear reference onto the Compose API it corresponds to. a0.r_2 and a0.o_2 locals become androidx.compose.ui.Modifier, and a0.o_2.a becomes Modifier.Companion. a0.a_2.c becomes ComposedModifierKt.materializeModifier. The e combinator becomes then. The alignment fields become Alignment.Companion getters: p to getStart, n to getCenterVertically, e to getTopCenter. In the neighbouring files, m goes to getTop and h to getCenter. Every one of these pairings has to be confirmed against the existing definitions before I trust it. If e were not TopCenter, for example, the grid would silently shift inside its box.

I could leave the code alone and add comments naming each field, or introduce local aliases. Comments drift, though, and they give no compiler help. Typing the locals as Modifier and Alignment.Horizontal or Alignment.Vertical means a wrong substitution, such as a vertical alignment handed to a column, fails to compile instead of rendering oddly. I'm deliberately leaving the other unclear names alone for now: t.r_2, t.P_2, t.o_2, y0.i_2, S.k_2, the layout padding helpers and the semantics helper G0.k_2. Widening the scope would make the mappings harder to verify one at a time.

A few spots need care. The column policy t.r_2.a and the row policy t.P_2.a now receive the public alignment types. I still need to check that their parameters accept those types without a cast. Otherwise the alignment wiring has to be adjusted there first. For the weight box, then has to keep the receiver order: weight first, then fillMaxWidth. Reversing the order could change how the box is measured. The modifierCompanion local is reused later for the timer semantics and the grid modifier, so its new Modifier type must suit both calls. The "commencer-le-test" tag and the surrounding group keys, such as the startReplaceGroup ids, stay exactly as they are.

The same substitution has to land in the other screen files that share these helpers, so that no caller is left holding the old types. Any other file still importing a0.c_2 or a0.a_2 probably needs the same treatment, and I'll search for remaining references.

A test should pin down that nothing visible moves. In the test screen, the timer row should centre its children vertically, the text column should align to the start, and the grid box should take the leftover height with its content at the top centre. The start button should still be found by its "commencer-le-test" tag, and the timer text should keep its semantics. Comparing the layout bounds and node tree before and after the change would catch a misread alignment mapping.